On several keypad layouts, the Rewind button on the right side is drawn directly on top of the Slow button. Both buttons share the same position, so one hides the other and players cannot reliably tap the one they want. The right-hand group is meant to show Fast, Slow and Rewind side by side in one row. Rewind should get its own spot next to Slow, so all three controls are visible and usable. Nothing else about the buttons should change: labels, ids, font size, row height and input values stay as they are.

In `resetKeypad` there are several JSON layout strings, one per keypad configuration. Three of them end with the same right-hand row. Fast has "left": 0, Slow has "left": 50, and Rewind also has "left": 50. All three use "top": 180 and "location": "right". Rewind and Slow therefore share one rectangle. Whichever the renderer draws last covers the other, and touches in that area probably go to only one of them.

The cause looks like a copy-paste slip. The Rewind entry repeats Slow's offset, which was never moved forward. Fast and Slow are 50 apart, so the next slot is 100. That also matches the left-hand Start button in the same blocks, which sits at "left": 100. The fix is to set Rewind's "left" to 100 in every block where it appears. I'm keeping the literal JSON strings rather than building them from a shared helper or computing offsets in a loop. The other layouts are written as literals too, and a structural refactor would go well beyond fixing one wrong number. The duplication is why the bug spread to three places, but merging the strings is a separate decision.

One edge case is width. A button at left 100 has to fit inside the right-hand area on small screens. Spacing of 50 works for Fast and Slow, so 100 should work as long as the right panel is at least 100 units wide plus the button width. That is worth checking on the narrowest device the app supports. I also need to search the rest of `resetKeypad`, and any other layout definitions, for more copies of this Rewind entry still set to 50, so no layout is left overlapping. The input value [[28]], the id "rewind-r" and the label stay as they are, so key mapping does not change.

For a test, I would parse each layout string and assert that no two buttons with the same "location" share the same "left" and "top". That catches this overlap and any future copy-paste repeat of it. A narrower check could also assert that Fast, Slow and Rewind on the right have strictly increasing "left" values in every layout that contains them.